The story-like list observer uses a short, unclear package for the null-check helper, reads a fragment constant whose name no longer describes it, and reaches straight into the adapter's notices field. The wanted outcome is an observer that builds against the renamed fragment and adapter APIs and uses the standard Kotlin intrinsics. Empty and non-empty lists should still behave as they do now.

At present the observer imports Intrinsics from a package named e.z.c, whose meaning is unclear. It reads StoryLikeFragment.DEFAULT_CODE into a local and touches storyLikeAdapter.notices directly. Null and empty lists go to the empty layout. A non-empty list clears the adapter's list, refills it with the items and calls notifyDataSetChanged. Other files are changing at the same time. The fragment constant is probably being renamed to INITIAL_INDEX, and the adapter probably now exposes its list only through getNotices(). That is why this observer needs updating.

I only need to repoint the references: import kotlin.jvm.internal.Intrinsics, read INITIAL_INDEX, and go through getNotices() for both clear and addAll. I keep the local variable name DEFAULT_CODE so nothing further down has to change. I still need to check that getNotices() hands back the adapter's own mutable list and not a copy. If it returns a copy, clearing and refilling it would do nothing. A test should check that a non-empty emission replaces the adapter contents, and that null or empty lists still show the empty layout.